The generated binding class for the push-setting yellow stripe uses local names that no longer match the model fields they hold. The visibility observable is called "modelVisible" although it reads model.stripeVisible. The click handlers are "modelMarqueeClick" and "modelTitleClick" although they hold model.settingsCommand and model.hideCommand. Anyone tracing why the stripe hides, or which command a text view fires, has to cross-check every assignment. The locals and the field-change handler parameter should be named after the fields they read. Behaviour, dirty-flag handling and the views bound should stay exactly as they are.

The binding's executeBindings reads model.stripeVisible into an ObservableField local. It registers that field at slot 0 and unboxes its value with safeUnbox. It then maps the result to View.VISIBLE or View.GONE for the root. Under the 0x6 mask it also reads model.settingsCommand and model.hideCommand and passes them to ViewAdapter.onClickCommand for marqueeText and titleText. The code is correct, but the locals carry stale names (modelVisible, modelVisibleGet, modelMarqueeClick, modelTitleClick). These look like leftovers from when the model fields were called something else. The parameter of onBoolFieldChange is also modelVisible.

The trap is that the names describe the view, not the data. "modelMarqueeClick" reads as "the marquee's click" when it is really the settings command bound to the marquee. "modelTitleClick" is the hide command bound to the title. A reader debugging a wrong click target could easily assume the mapping is swapped. I'll rename each local after the field it reads: modelStripeVisible, modelStripeVisibleGet, modelSettingsCommand and modelHideCommand. The onBoolFieldChange parameter becomes modelStripeVisible so the handler and the call site agree.

I'm deliberately not touching the logic. The dirty masks 0x7 and 0x6, the 0x10 flag set when the value is true, the updateRegistration slot and the null-model handling all stay as they are. I'm also leaving the adapter calls and their view targets alone: marqueeText still gets the settings command and titleText the hide command. Renaming the views to match would be a wider change. It would reach into the layout and other code, which still needs a look before doing anything like that. So I keep this to local identifiers only.

Edge cases only matter for keeping behaviour identical. A null model still leaves the observable null, so safeUnbox yields false and the stripe is GONE. Both commands are still passed as null, which the adapter presumably treats as no handler. I need to rename every occurrence consistently, including the ternary inside safeUnbox and the if on the unboxed value. A missed one would either fail to compile or, worse, reference a leftover name. Because these are method locals and a private parameter, nothing outside the class can depend on them.

A test should pin down the behaviour the rename must not change. Setting stripeVisible to true and then false should toggle the root between VISIBLE and GONE. A null model should give GONE. Clicking marqueeText should execute settingsCommand and clicking titleText should execute hideCommand. Replacing the model should rebind both click commands.